The hand-kept view binding classes look up their child views through a project helper, `views.ViewFinder.findChildViewById`. The AndroidX view binding library already provides this lookup. Keeping a private copy means keeping its behaviour in step with the library by hand. The binding for the web view fragment, and the other binding classes, should use the library's lookup directly, with the same results and the same error paths.

Right now `FragmentWebViewBinding.bind` looks up four required views with `ViewFinder.findChildViewById`, in this order: `btnToolbarBack`, `topBar`, `topBarText`, `webView`. Before each lookup it moves `id` forward, so a failure reports the first view that is missing. The casts are to ImageButton, ConstraintLayout, TextView and WebView. The fix is to import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` and call `ViewBindings.findChildViewById` with the same arguments. The nesting, the order, the `id` tracking and the casts all stay as they are. I'm not rewriting these to plain `view.findViewById`: the library helper is the one generated bindings use, and it matches the call shape already here, so the edit is a mechanical swap. I could also re-point `ViewFinder` to delegate to the library, but that would keep the duplicate around.

The other binding classes need the same swap, including `ItemLoadMoreViewBinding`, which passes its found children into nested bind calls. After that, I need to check whether anything still uses `ViewFinder` before I drop it. A test should bind each layout and confirm it succeeds. It should also confirm that a missing required view, such as `topBarText`, still produces the error that names that id.